On the fence edit screen the map's zoom buttons are backwards. Tapping zoom-in pulls the map further out, and the other button probably does the opposite. Zoom-in should bring the map closer (a higher zoom level) and zoom-out should move it away, as users expect.

In FenceEditActivity, each zoom handler reads the current map status, casts its zoom to an int, shifts it by one level and animates the map to the new status over 300 ms. The handler the test reaches through onZoomIn subtracts 1. The handler right after it, probably the zoom-out control, adds 1. The fault is simply that the two offsets are swapped. Since a larger zoom number means a closer view, zoom-in needs +1 and zoom-out needs -1. I am swapping the signs and leaving the surrounding logic alone: the null check on mapStatus, truncating to an int, and the animation duration all stay. I am not rewiring which button calls which handler, because the handler names should keep matching their behaviour.

Two things I am not changing here. The int cast still drops fractional zoom. Any clamping at the minimum and maximum levels is up to the map adapter, and that still needs a look. In the existing fence test I will idle the main looper so the map settles, record getZoom(), call onZoomIn(null), and assert that the zoom is now strictly higher.